The helper that puts question-detail HTML into a WebView has a meaningless name, `llweb`. The same kind of vague naming turns up elsewhere in the app, for example `httpGetScreening` and `isFirstBug`. Give these clear names that say what they do, so readers don't have to guess. Behaviour must stay exactly the same.

In QuestionDetailActivity, `llweb(WebView, String)` takes the `content` extra, puts `ImageLimit` in front of it, and passes the result to `loadDataWithBaseURL` with a null base URL. The name hints at loading a URL, but the argument is HTML. The same helper, under the same name, exists in the member-introduce fragment and in MessageDetailActivity. I'm renaming all of them to `loadHtml` so one idea has one name. Otherwise the rename would leave the method calls inconsistent across screens.

This is a pure rename. The mime type, the encoding, the null base URL and the `ImageLimit` prefix all stay as they are. A missing extra still becomes the text "null", and I'm updating the comment that names the method so it matches. The helpers are private, so a build is enough to catch any call site I miss. The wider cleanup also renames `httpGetScreening` and the `isFirstBug` field. Any reflection or JSON mapping on that field still needs checking. A quick UI check that the question details still render would confirm nothing changed.